The income review rule in TransactionCategorizer flags large "Persembahan" income whose reference isn't recognized. It works, but its local variables carry meaningless names: `uppercase`, `find`, `array2`, `replaceAll`. Anyone reading the rule has to trace each one back to learn what it holds. I'd like these locals renamed to say what they mean so the rule reads plainly. Its behaviour must not change in any way: the same transactions get flagged, with the same reason text.

Today the rule only applies to income whose amount is not at or below 200.0 and whose category is "Persembahan", and only if `reviewRuleResolved` isn't set. It uppercases the search text and checks that text for an eight-digit token whose fifth and sixth digits are "20". It also checks whether any entry in `details` contains "Manual split". Then, for transactions without `splitSuggested`, it collapses whitespace and marks the transaction for review unless the collapsed text contains "KEWANGAN IBADAH" or "KEWANGAN MINGGU", or a date-like number or a manual split was found. The logic is fine. The trouble is the names. `find` is a boolean that reads like a method call, `replaceAll` reads like an operation rather than a string, and `array2` and `uppercase` say nothing about their purpose.

I'll rename them to `upperText`, `hasDateNumber`, `details` and `collapsed`. That matches the `hasManualSplit` style already used next to them, and it matches the existing comments about date-like numbers and collapsed whitespace. Calling the array `details` mirrors the JSON key it comes from. I'm deliberately not restructuring the nested ifs or hoisting the compiled patterns here. That would mix a behaviour-sensitive refactor into what should be a pure rename.

Since nothing else references these locals, no other code needs to change. A test should pin the existing behaviour. An amount of exactly 200.0 is not flagged. Income with "01012024" in the text, or with a "Manual split" detail, or with "KEWANGAN  IBADAH" written with extra spaces, is left alone. Income with "01011999" and no other marker gets confidence "review" with the same reason string.